The medical record review page's presenter and the view contract it talks to no longer agree. The presenter asks its view to show an empty state, load HTML, dismiss the loading dialog and set review button and review time details. The contract instead declares a generic set of message-area methods (message text, title, hint, clickable and so on) that match neither what the presenter calls nor what the page shows. The contract should describe this page as the presenter actually drives it, and the presenter should call exactly that. Nothing the user sees or does should change.

Today the review presenter pushes state to its view in a few places. When the record detail comes back with non-empty content, it scales the HTML, calls `showEmptyView(false)` and `loadHtmlContent`, builds the review args, works out the review type and refreshes the buttons. Empty content, an unexpected result or an error leads to `showEmptyView(true)`. `refreshButtons` drives `setReviewButtonVisible`, `setReviewTimeVisible`, `setReviewButtonText` and `setReviewTimeLabel`. The date picker handler formats the chosen date to "yyyy-MM-dd HH:mm" and passes it to `setReviewTime`. Every network callback except the detail error callback, and `cancelMyLoadingDialog`, calls `dismissMyLoadingDialog`.

The problem is the contract. `MessageView` in app.view2, probably the type of `view` here, declares `showMessageText`, `setMessageVisible`, `setMessageTitle`, `clearMessage`, `setMessageClickable` and similar methods. Apart from `getIntent` and `showMyLoadingDialog`, none of them match what this presenter calls. The sibling contracts have the same flaw. `EmptyView`, `RecyclerView2` and `TabView` also read as generic widget APIs rather than descriptions of the pages that use them. So the presenter depends on methods its contract never promises, and the contract promises things no one uses.

I mean to make the contract describe the page: its HTML, its no-content notice, the check layout with its review text, the check date layout with its title and text, and the loading dialog shown and hidden. The presenter then calls `loadHtml`, `setNoContentVisible`, `setCheckLayoutVisible`, `setReviewText`, `setCheckDateLayoutVisible`, `setCheckDateTitle`, `setCheckDateText` and `hideMyLoadingDialog`. These names follow the page's own layout vocabulary, which is probably what the implementing activity already uses. The other option is to keep the presenter's current names and paste them into the interface. That would leave the wording tied to what the presenter once happened to call, not to what the page is.

Loading-dialog names differ between contracts. The records list contract uses `dismissMyLoadingDialog` while this one uses `hideMyLoadingDialog`. I am leaving that as it is, because each contract follows its own page rather than a shared base. The companion `MedicalRecordPresenter` gets the same treatment, with `setRecordAdapter`, `showNoContentLayout` and `dismissMyLoadingDialog`.

Behaviour has to stay exactly the same; only the names change. The UNDO branch still shows the check layout only when `HospitalFeatureFlags.canUndoReview()` allows it. AGREE shows it. CA_SIGN shows it and hides the date layout. Any review type sets the review text to `actionLabel` and the date title to `actionLabel + "时间："`. Without a review type, the layout is hidden. The weak-reference and null-view guards stay where they are. The date handler still stores `checkDate` into `reviewArgs` after updating the view.

Beyond this file, whatever implements `MessageView` has to implement the new methods and drop the old ones. Any other caller of the old names needs a look too, and so do the implementers of the other rewritten contracts. For tests, the first check is that everything compiles against the new contracts. After that, a fake `MessageView` that records calls should pin down the following. Non-empty content gives `setNoContentVisible(false)` followed by `loadHtml` with the scaled content. Empty content or a failure gives `setNoContentVisible(true)`. `hideMyLoadingDialog` runs at the end of the detail callback and in both branches of each save and sync callback. `refreshButtons` produces the right visibility, text and date-title calls for each review type, including the feature-flag case for UNDO.